The FTP Explorer's right-click menu on the remote file table lacks two basic commands. There is no way to upload a local file from it, even though the explorer already supports uploading elsewhere. There is also no way to reload the listing, so changes made on the server by someone else stay invisible until the user navigates away and back. Please add "Upload" and "Refresh" entries to that menu. Upload should target the selected folder, or the working folder when nothing is selected. Refresh should re-read the current folder from the server.

The context menu built for `ftpViewer.getTable()` has Download, a separator, New Folder and the other entries through Paste, each wired to a small `SelectionListener` class that runs an action. A listener class, probably `Test7`, already runs `FTPUploadAction` with the component and `fileTransferService`, but no menu item uses it. So the upload path exists and only needs a "Upload" item. I place it right after Download so the two transfer commands sit together. Nothing reloads the listing on demand, so I add a "Refresh" item after Paste. It gets a new `Test8` listener that runs a refresh action from the actions package, `FtpRefreshAction`, taking the component. I still need to write that action or check it. Its casing differs from the other `FTP*` actions, but I keep the name as imported.

While reviewing the refresh path I look at `updateFTPListSafe`. The comment says the part may be disposed between posting and running, and the runnable guards for `ftpViewer == null` or a disposed table. But the code gets the display from `ftpViewer.getTable().getDisplay()` before that guard runs. On a disposed table this throws, probably an SWT widget-disposed exception or a null pointer, which makes the guard pointless. A refresh triggered late makes that more likely. I switch to `Display.getCurrent()`. This code runs on the UI thread, so that display is the right one and needs no widget. I believe `BusyIndicator.showWhile` still runs the runnable if the display were null, but I should confirm that.

For the listeners I follow the existing pattern and call the action from both `widgetSelected` and `widgetDefaultSelected`. I could fold the classes into lambdas, but mixing styles in one menu is worse than the odd `TestN` naming. The refresh action should re-list the current working folder. It should not reset navigation, so a user inside a subfolder stays there.

Tests drive the menu by item text, so the labels "Upload" and "Refresh" must be exact. One test writes a file straight into the server root, clicks Refresh, and expects the table to list it in sorted order with the existing rows. Another stubs the transfer service's chosen files and selects a folder, such as zdir, before clicking Upload. It then checks the file lands in that folder. With no selection, the uploaded file should appear in the working folder's listing. The fixture's `answer` helper needs to return the dialog's label text so error messages can be asserted in the neighbouring action tests.